The trip-card sharing test in FMHtripBaseV2Test fills in the share form and taps notify by hand. It also sleeps the thread for a fixed 550 ms, which duplicates logic that ShareOrderActivityTest already has for the same form. If the form or its timing changes, the two tests can drift apart. Both should drive the share form the same way, and the trip test should not need an InterruptedException or a raw sleep.

Right now bookedStayIsSharedFromItsCard opens ShareOrderActivity from the trip card's "去共享" button. It then casts shareOrderEditItemNameET and shareOrderEditItemMobileET to EditText and sets the name and mobile. It calls Thread.sleep(550), clicks shareOrderEditNotifyTV and settles. ShareOrderActivityTest already has a shareWith(activity, name, mobile) helper that does the same form filling, but it uses humanPause() in place of a hard-coded sleep. That helper is private, so the trip test copied the steps. The cause is only the helper's visibility. I'd rather reuse it than pull the steps into a new shared utility. ShareOrderActivityTest is the natural owner of how the share form gets driven, and one of its methods already passes open(3) through this helper.

So I make shareWith public static and give it a short doc comment. The trip test then calls ShareOrderActivityTest.shareWith(share, "王芳", "13900000002"). With that, the EditText import, the sleep and the throws InterruptedException clause go away. I still need to check that the helper's tail does the same as the old inline code, meaning it performs the notify click and settles afterwards. The assertions must stay put: the orderShares record for R20002 carries memberMobile 13900000002, and shareOrderTitleStatusTV reads "已共享1人". Those pin down that sharing from the card still goes end to end through the backend.